When a news preference has neither a local image name nor an image URL, its thumbnail keeps showing whatever image the recycled view held before. That can be another item's picture. An item with no image should show an empty thumbnail, so rows never display stale or wrong pictures.

Today setImage checks getImageNameLocal first and resolves it to a drawable in the app's package. If that is empty it falls back to loading getImageUrl through picasso with noFade and fit. When both are empty it does nothing. The comment even records this: the thumbnail keeps its previous image. Because holders are reused, that previous image belongs to some other preference. Worse, a picasso load started for an earlier binding may still be in flight and land later, overwriting the view after it was rebound.

The fix is a final else branch that cancels any pending picasso request for imageViewCategoryThumbnail and then sets its drawable to null. Clearing alone would leave the race open, so both steps are needed. I'm not adding a placeholder drawable, since the wanted outcome is an empty thumbnail. The comment has to be updated to describe the clearing. A test should bind a holder with an image and then rebind it with both fields empty. It should check that the drawable is null and that the pending request was cancelled.